DSToggleSwitch loads its thumb and track tint selectors through the in-house `unnamed.ResourceHelper` helper. That helper is unclear and duplicates what AndroidX already offers. The switch should get its colour state lists from the standard library, with its look unchanged, so the code is easier to maintain.

Right now the DSToggleSwitch constructor sets the thumb and track drawables. It then tints them with `ResourceHelper.getColorStateList(context, R.color.thumb_selector)` and the same call for `R.color.track_selector`. `ResourceHelper` lives in a package called `unnamed`, and its purpose is unclear from its name. The notification service moves off its sibling `NotificationBuilder` and `ResourceHelper.ColorHelper` at the same time. So the aim is to remove this helper layer across the app and use AndroidX directly.

`ContextCompat.getColorStateList` takes the same (context, id) arguments. It should resolve the selector XML the same way, so I can swap it in and import it in place of `ResourceHelper`. I won't write a local wrapper, because the helper itself is what I'm removing. I still need to check whether anything else uses `ResourceHelper` before it can go. A check should confirm that the thumb and track tints still change with the checked and disabled states as they did before.